The registration funnel classes are moving from dollar-sign names to plain names, and the launcher still points at the old proceed class. That reference needs to follow the rename so the launcher keeps building, while the screen, items and forced values reach the funnel exactly as they do now.

Right now `RegistrationFunnelLauncher` builds its proceed runnable from `RegistrationFunnel$proceed$1` and hands it to `ThreadUtils.runOnUiThread`. The arguments are null, the screen, `itemsArg` and `forcedArg`. `itemsArg` becomes null when bit 2 of the mask is set, and `forcedArg` becomes false when bit 8 is set. The funnel's nested classes are being renamed to flat names such as `RegistrationFunnelDoIfCurrentScreenValid1`. Any call site still using a dollar name stops compiling once the old class goes away. Java has no import aliases, so I can't keep the old name locally. The only fix is to switch the import and the constructor call to `RegistrationFunnelProceed1`.

The mask logic and the UI-thread dispatch stay as they are. The renamed class still needs a look to confirm it keeps the same four-argument constructor in the same order. The silent-login, password, migration, jalsa-vel error and consent call sites move in the same step. Any remaining dollar-name references elsewhere in the project should also be checked. A test should check that launching posts one runnable of the new type. With mask bits 2 and 8 set, items should arrive as null and forced as false; with those bits clear, the caller's values should pass through.